The shopcart screen's binding calls its views rootLayout, imageButton, textButton and actionButton. These generic names don't say what each view is, and they no longer line up with how the layout and the other screens name their views. The fields should get descriptive names that match the layout's actual views. The behaviour must stay exactly the same: which tags get cleared, and which views get the click listener.

In the constructor, ActivityShopcartBindingImpl clears the tags on four fields before it sets the dataBinding tag on root, so only the root carries binding state. In executeBindings, when flags & 0x3 is non-zero, it passes the listener to three of those fields, and a null listener is passed through as is. The trouble is only the names. They read like generic placeholders, and the sibling bindings (friend pay, income center, grow, team leader rank, contribution card) are moving to descriptive names at the same time. So I rename rootLayout to mainLayout, imageButton to filterImage, textButton to infoText and actionButton to submitText. The setTag(null) calls and the three setOnClickListener calls stay otherwise unchanged.

These fields are handed to the super constructor, so their declarations in the base binding class have to be renamed too, and every Activity that reaches into them needs updating. Those still need a look. The constructor argument order has to stay the same, so each name lands on the same bindings[] index, and I should check the new names against the layout ids. A test should confirm two things. After inflation, the four renamed views have null tags and the root returns this binding. After setClickListener plus executeBindings, filterImage, infoText and submitText each fire the listener, and passing null clears it.